In the audio chat screen, only users with sex 1 can start a call. For anyone else, checkAndStartCall does nothing, so the call never connects. Users other than sex 1 should connect at once. Sex 1 users should keep their existing sequence of checks.

Right now checkAndStartCall wraps all of its logic in a test for getSex() == 1. For sex 1 it runs the checks in order: free-call eligibility (getGetFreeVideo() == 1 with a call mass of 1), then super free time, then forced VIP, then balance. Any other sex value falls straight through, and no call is placed. That is why such users get stuck on the screen. I could add a separate branch after the existing block, but the cleaner fix is to invert the test. If the sex is not 1, I call connectCall() directly. Otherwise the existing branch runs unchanged under the else. This keeps the sex 1 path exactly as it is and only updates the comment at the top.

Edge cases: a sex value of 0 or an unset value now connects immediately, the same as 2. That seems intended, since only sex 1 needs the checks. A test should pin down that a non-1 user reaches connectCall without any VIP or balance prompt, and that a sex 1 user still goes through the free-call check first.